In the map fragment, the `Intent` parameter of `onActivityResult` is named `i`, which reads like a loop counter and hides that it carries the returned result. Rename it to the conventional, descriptive `data` so the search-result and filter-result handling is easier to read. Behaviour must stay exactly the same.

`onActivityResult` takes its `Intent` as `i`. That name is passed to the super call. The search branch (requestCode 101 with resultCode 200, not RESULT_OK) reads the `"searchdata"` extra from it as a `MapSearchData`. In the RESULT_OK switch, case 17173 hands it to `onSelectFilterResult`. In a method this long, a one-letter `i` is easy to mistake for an index and makes the result-reading code harder to follow. `data` matches the name the Android framework and most overrides use.

This is a purely local rename, so every use I need to update is inside this method. I should still check the lines between the two branches for any other mention of `i`. I'll make sure no local variable named `data` already exists in that body, because the new name would then clash or shadow it.

Nothing outside the method changes, and neither do the request codes, result codes or extra key. A compile plus the existing behaviour of search and filter selection is enough to confirm it.